Across the fragments, the loading panel fields carry arbitrary numeric suffixes such as loadingLayout29, loadingLayout20 and loadingLayout7. Some title buttons have the same problem, for example leftButton13. These names say nothing and make the code hard to read. Each fragment should use one clear, consistent name for its loading panel and for its title buttons.

GoodsLoadListener hides fragment.loadingLayout29 in both onLoadSuccess and onLoadFailed. The suffix has no meaning, and every fragment uses a different number: 29 here, 20 for sign-in, 7 for city search, 25 for the cart, and so on. Each fragment has only one loading panel, so a plain loadingLayout is enough and reads the same in every fragment. I'm renaming the field on each fragment and updating its listeners and handlers. The behaviour stays the same: the same view is made visible or gone at the same moments.

Some fields are bound by @ViewById without an explicit id, as in FindForFriendFragment and SearchCityFragment. There the field name is probably also the view id, so the layout XML ids probably have to be renamed to match, and I still need to check that. Where an explicit R.id is given, as in CartConfirmFragment, only the Java name changes. A build plus a quick run of each screen should show the loading panel still toggles.